The static list in Bimp that holds the photo paths picked for a share is named `drr`. The name says nothing about what the list holds, so anyone reading the picker, its grid adapter, the share screen or the tests has to trace usages to learn that it is the shared list of up to 9 picked photo paths. It should have a descriptive name, with behaviour left exactly as it is.

`Bimp.drr` is a public static `List<String>`. ImageGridActivity appends the path of each scaled JPEG copy to it while the size is under 9. ImageGridAdapter adds its own selections to its size to enforce the same cap. ShareActivity reads it in several places: to find the "add" cell, to size and fill its grid, to decide whether there is anything to send, to upload each path, and to clear it after a successful post. The tests fill and clear it directly. The name `drr` is unclear and gives no hint of this role. I'll call it `pickedPaths` because that states what it holds.

This is a pure rename, so every reference has to move in the same step: the field itself, all uses and comments in ImageGridActivity, ImageGridAdapter and ShareActivity, and HomeTest. No logic changes. The 9 cap, the comparisons (`< 9`, `position == size`) and the existing quirks stay as they are, including a path staying in the list when decoding fails. I should still search the rest of the project for other `drr` references, such as layouts or other helpers. No new test is needed. The existing HomeTest cases already cover the two-photo share, the stop at nine photos, and the failed upload, and they should pass unchanged once they use the new name.